The editor package holds many strategy classes that each carry an identical copy of the same body, for example repeat over simplify$A$Path$Component_0_0. Duplicates should share a single implementation so that a later fix happens in one place and cannot drift between copies.

Today lifted1190 is its own Strategy subclass. Its invoke calls repeat_1_0 with simplify$A$Path$Component_0_0, which applies the path component rules to a path node until none applies and never fails. Its comment does not say lifted1188 is the same closure, but the body is probably a copy of that class. Other groups look the same: lifted624/627/630/633 repeat lifted621's strip_annos, lifted701/703/705 repeat lifted699, lifted1332/1334 repeat lifted841, and lifted1349 repeats lifted1340.

I want lifted1190 to extend lifted1188 and keep only its own static instance field. That way callers that reference lifted1190.instance still compile. I could instead point every caller at lifted1188.instance and delete the class, but that touches more call sites. Subclassing only works if lifted1188 is not final. Its declaration, and that of every other base class I inherit from, still needs a look, since lifted1190 itself is declared final. A test should confirm that lifted1190.instance produces the same term as lifted1188.instance on a path node. That includes a node where no rule applies, where the result should be the unchanged input rather than a failure.